The rubbish scan jobs do not all report completion through the same channel. The residue job writes its "scan_start_latch" signal into a state store, while other jobs use different helpers. Whatever waits for scan completion can therefore miss this job's signal. All jobs should announce "scan_start_latch" the same way, so the scan reliably moves on once every job finishes.

Today ResidueRubbishJob collects residue entries for the installed packages, groups them, fills the builder, and then calls ScanStateStore.getInstance().put("scan_start_latch", true). The comment above that call says the signal is set even when the builder is null or no group was kept. The other jobs send the same key through SharedStateManager and LatchManager. That fragments the completion signal, and a listener probably has to know each mechanism. I'm moving every job to RxBus.getInstance().post("scan_start_latch", true). CleanFragment is also moving its "scan_start_file" subscription from StickyEventManager.observe to RxBus.register, so the same bus for the latch keeps one event path. I'm not adding another wrapper around the older stores. The post has to stay at the end, outside any null-builder branch, so the signal still fires in every case.

The package lookup also moves to AppIconLoader.getInstalledPackageNames, which has to match what the loader now exposes. Whoever consumes "scan_start_latch" still needs a look to make sure it listens on RxBus. A test should check that the residue job posts exactly once, including with a null builder and with no residue found.